The test menuCheckLeftWhileRunningRunsAgainOnReturn can pass or fail depending on timing. It is meant to pause the app only once the menu check has asked the headphone for its battery. Today any message the headphone receives satisfies that wait. The test should reliably exercise the leave-while-running case.

Inside the menuCheck block, the test takes a snapshot of receivedServiceCodes().size and then waits with AppHost.runUntil until the size grows. Any new service code ends that wait, not only the battery request 0x07, which is the one headphone.unanswered holds back. So the test can pause and stop the activity before the battery query has gone out. In that case it is not testing "switches away while the headphone is still asked for its battery". Also, because the snapshot is taken inside the block, a 0x07 that went out before the snapshot would not count as new, and the wait would hang on something that already happened.

My fix is to count only entries equal to 0x07. I take that count before menuCheck starts, and inside the block I wait until the count of 0x07 is greater. Counting instead of checking whether 0x07 is present matters, because start() may already have sent a 0x07 earlier, and only a new one marks the menu check's request. The rest of the test, from pause() and stop() onwards, stays as it is.